The map-click listener for the dev auto-route screen still uses single-letter Maps API names (`maps.f`, `a(...)` for the click callback, marker removal and title). It should use the readable Maps API names that the other map listeners are being moved to, so it compiles against the current library and is readable.

Today GeocodeMapClickListener implements an interface called com.google.android.gms.maps.f and overrides a(LatLng). On a tap it calls a() on the old destinationMarker. It then reverse-geocodes the point and adds a new marker whose text is set through a(temploc). These names are unclear. Alongside this, MapTapListener, MapClickListener and MapLongClickListener are moving to GoogleMap.OnMapClickListener with onMapClick, remove(), position() and title(). This class has to follow, or it will no longer line up with the interface its siblings use. The mapping is direct: the interface becomes GoogleMap.OnMapClickListener, the callback becomes onMapClick, the marker call becomes remove(), and the MarkerOptions call becomes title(temploc).

The behaviour stays the same. That includes the edge case in the comment: an empty geocoder result makes get(0) throw, and the catch leaves lastLatitude, lastLongitude and the marker unchanged. One thing does not change, though. The old marker is removed before the try, so a failed lookup still drops it but never nulls destinationMarker. The place where the listener is registered on the map probably still needs a look. A test should check that a tap with a non-empty result replaces the marker and sets its title.